The splash/intro activity won't build cleanly against the AndroidX libraries it uses, and it is hard to read. Several calls on the fragment manager, the support action bar and the intro ViewPager go through short, unclear method names. The onCreate API-level annotation comes from an `annotation` package rather than the AndroidX annotations. Please move this screen to the standard AndroidX API names without changing what it does. The subscription screen must still open over the intro pager when requested, the up arrow must still show, and page changes must still be tracked. Sibling activities are getting the same treatment.

Right now ProcessActivity opens SubscriptionInfoFragment in two places. One is guarded by AppBuildConfig.FALSE_BOXED. The other runs in onCreate when the intent carries AppConstants.OPEN_SUBSCRIPTION_KEY set to true. Both open the fragment through a chain of calls on getSupportFragmentManager() named b, x, k, K and m. onCreate also calls F().Y(true) and then a bare F(), and it registers the page listener with viewPager.c(new ViewPager.j_2() {...}). It is annotated with an ApiLevel annotation imported from a plain `annotation` package. The names are unclear and don't match the public AndroidX surface, so the file is fragile to build and hard to maintain.

The context makes the intent plain. The transaction targets android.R.id.content, passes null where a back-stack name goes, passes 4099 as a transition, and ends with a commit. So the fix is a straight rename: beginTransaction, replace, addToBackStack(null), setTransition(4099) and commit. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The annotation becomes androidx.annotation.RequiresApi, keeping api = Build.VERSION_CODES.LOLLIPOP. I could wrap this in a helper, or swap commit for commitAllowingStateLoss. I won't do either, because the goal is identical behaviour with readable names. The other activities use the same mapping, for example d0 to setDisplayShowTitleEnabled and Y to setDisplayHomeAsUpEnabled. Keeping to it keeps the codebase consistent.

The lone F() call does nothing with its result, so it becomes a bare getSupportActionBar() call. I'm leaving it in place rather than reshaping onCreate in the same change. OnPageChangeListener is an interface, so the anonymous class must implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. That still needs a look in the body beyond onPageSelected. I also keep 4099 as a literal rather than guessing at a named constant, so the transition can't change by accident. Other callers in the project that use the same unclear names, or the `annotation` imports, need the same update, as the sibling activities show.

A test should pin down the externally visible behaviour. Launching with OPEN_SUBSCRIPTION_KEY true should put SubscriptionInfoFragment in android.R.id.content, and one back-stack entry should be added. Pressing back should return to the intro pager. Without the extra, no such fragment should appear. The support action bar should report home-as-up enabled while the toolbar stays GONE. Selecting a different ViewPager page should reach the registered listener's onPageSelected.